Three script engine bugs need fixing and covering with tests. First, an expression or assignment that reads two elements of the same array gives wrong results, as in `a[2]-a[1]` or `a[0] = a[2]`. Second, a loop that calls a function many times does not reach its end. Third, after a script fails, the engine does not cleanly accept the next `enter`/`run`. Each scenario should behave correctly and stay that way.

The array bug comes from array elements sharing one value object whose index is a movable position. In the assignment path of ScriptFunction, the target's position is restored before the right-hand value is read. When that value is another element of the same array, the read lands on the target's index. The binary-operator path has the same fault: resolving the right operand moves the position the left operand still depends on. The fix is to read the value first and then restore the target, and to re-set each operand's position just before reading it. In the test I extend the existing array case with `a[2]-a[1]`, which should print 1, and with `a[0] 2 a[2]` followed by printing `a[0]`, which should print 6.

ScriptEngine.run currently takes one step per frame transition, which probably recurses on each call and return. A loop of 100000 calls to a `step` function that only declares an int therefore risks overflowing the Java stack, so I turn run into a while loop and test that `i` reaches 100000. isFinished also returns false when currentFunction is null, which probably keeps a failed script looking unfinished, so it should return true. The last test runs a script that assigns a string to an int and calls an unknown function. It then expects `enter("main")` and `run()` to both return true and `out` to stay empty.